The navigation cursor occasionally misbehaves. It reports completion twice when moving back hits the root node. It reads the bounding focus without holding the lock other threads use. And after a successful HTML navigation action, it forgets that a result is still pending. Navigation should report completion exactly once and keep its state consistent.

Three separate spots in NavigationCursor need fixing. First, when previousFocusable equals rootNode1, the code calls notifyNavigationCompleted(false, true) and then carries on into the previousFocusable == null check and whatever follows. That can produce a second completion or further movement, so the method should return right after notifying. Second, the window-fallback branch reads fallbackFocus directly. That field is probably written under `lock` elsewhere, so I'll snapshot it into a local inside synchronized (lock) and branch on the local. I hold the lock only for the read, not the window switch, so I don't keep it across later calls. Third, when currentControl.performAction succeeds for the HTML action, completion arrives later through a callback, but nothing records that. I'll set htmlNavigationPending = true in the success branch. I still need to check that the callback path clears htmlNavigationPending and uses it.

Tests should cover three cases. Moving backward at the root should notify exactly once and perform no further navigation. A successful HTML action should leave the pending flag set until the callback arrives. A failed HTML action should still notify failure right away.